Events in the appointments list disappear too early. A one-day event vanishes on its own day, and a multi-day event vanishes on its last day. An event should stay listed until its day, or its end day, is fully over.

Right now the loading task parses datum_von, and datum_bis when it is longer than 4 characters, with the "dd.MM.yyyy" pattern. That gives dates at midnight. It then compares them with new Date(), which carries the current time of day. On the event's own day, now is already after midnight, so new Date().after(date_von) is true and a single-day event is dropped. Multi-day events are dropped the same way on their end day. The real problem is that a date-only value is being compared with a timestamp.

I want to compare at day level. I'll build a "today" value by formatting new Date() with the same pattern and parsing it back. The result is today at midnight, made by the same formatter and default time zone as the event dates. Then after() is strict, so an event dated today is still kept. Truncating with Calendar would also work, but reusing the formatter keeps the two sides consistent.

The conditions themselves stay the same. A multi-day event is kept unless today is after both von and bis. A single-day event is kept unless today is after von.

Tests should check that:
- a single-day event dated today is listed, and yesterday's is not;
- a range ending today is listed;
- a range that ended yesterday is gone.